The pay mode center is out of step with the helper classes it relies on. Those classes now expose differently named calls and fields for the tagged activity reference, the detainment dialog info on the desk data, and the way a fragment is put on screen. The center should use the current ones so the module builds, the verify type is recorded against the right activity, the detainment dialog data reaches the verify page, and the verify fragment opens as intended.

Right now, when the center records the desk verify type, it asks PayActivityLifeManager for the activity through getActivityReference. If the reference exists and still holds an activity, the type goes into PayRequestUtils.activityVerifyTypes under that activity. Otherwise it falls back to the PayBaseActivity page id, and as a last resort it reports an error event. Further down, the detainment info from BankInfoUtils is assigned to deskData.detainmentInfo. The HelloPay verify fragment is opened with FragmentTransactionUtils.showFragment. The companion classes are changing in the same effort: the life manager's lookup becomes getTagActivityRef, the DeskData field becomes detainmentDialogInfo, and the fragment helper gains addFragment. So this class probably stops compiling, or points at the wrong members, unless it follows them. I am switching to the new names at these three call sites and keeping the fallback order and the null checks on the reference and its referent as they are.

The fragment switch may change behaviour, not just the name. I still need to check how addFragment differs from showFragment, for example whether it adds on top of the current fragment or pushes a back stack entry, and that the arguments bundle with "cashdesk" and "extend_transmission_params" still reaches the fragment. I also need to search for any other readers of the old DeskData field, since the verify page presumably reads detainmentDialogInfo now. A test should pin down three things: the verify type is keyed by the tagged activity when the life manager holds one; the detainment dialog info set here is the one the fragment sees in its deserialized DeskData; and the verify fragment is actually attached to the activity.